The Inflight Entertainment button on Home works on the ground, where it opens the web services' entertainment page, and on the aircraft's Wi-Fi, where it opens the onboard portal. Nothing covers the case where the guest is actually in the air but not yet on the plane's network. Then the app should not open any page. It should show the coaching dialog that explains how to join the inflight Wi-Fi and offers a way to the settings. This is the moment travellers most need guidance, so the behaviour should be pinned down by a test like the other two cases.

The test class today covers two paths of the entertainment tile on Home. On the ground, a tap opens "/pages/entertainment" from the web services. On the aircraft Wi-Fi (the test joins "AA-Inflight"), the portal from stubs/portal is probed through BuildConfig.INFLIGHT_PORTAL and opened. The class comment describes only those two paths. The third state, where a found trip's flight has already departed, is not exercised at all, so the coaching dialog can regress silently.

To make Home think it is in the air, the test has to go through the real path a guest takes, with no shortcut. It grants ACCESS_FINE_LOCATION, runs SplashActivity, marks continue-as-guest through BusinessUtils, and builds HomeActivity from the intent Splash starts. Then it taps find_trip and, in the WidgetFragment tagged "com.aa.android.action.reservation_search", fills first name Nora, last name Kim and record locator HTQZNB. That trip is described as having left an hour ago. After tapping search it builds the AAFlightcardActivity that Home starts, so the trip is fetched and stored. I prefer this to poking a flag or seeding storage directly. The point is that a real found trip drives the in-flight decision, and the FindTripJobsTest flow already shows how to reach it.

The in-flight state is computed asynchronously, so I need something to wait on. Home needs a way to say whether it currently considers the guest in flight, and I add an isInFlight accessor for that. The test rebuilds Home from the same intent and idles up to 30 times until the accessor turns true, after idling 30 rounds for the flight card to settle. The loops are bounded so a broken computation fails the assertions and does not hang. The production side has to actually make that decision from the stored trip's departure time and route the entertainment tap to the coaching dialog when it holds. Where exactly that logic lives in HomeActivity still needs a look when I wire it up.

The edge cases are about precedence and leftovers. Before the tap I clear next started activities, because the find-trip flow has already started the flight card. Otherwise the final check would be fooled. The dialog has to win over the ground path: in the air without Wi-Fi, opening the entertainment web page would be wrong. The assertion that no activity starts after the tap captures that. How the in-air state should combine with being on the aircraft Wi-Fi is not something this test decides. The existing Wi-Fi test does no trip search, so it should be unaffected.

Beyond HomeActivity, the test reuses FindTripJobsTest.texts to collect the dialog's visible text. That helper probably has to be static and visible from this package. The dialog is found through the shared "AADialogs_FragmentTag" as a DialogFragment. Its layout must carry the inflight_entertainment_coaching_new_ssid_message string and a settings_button. Those resources need to exist, or be confirmed to exist. I also update the class comment to name the third path.

The test should pin down three things after the tap: the coaching message text appears in the dialog, the settings button is present, and no page or activity is started. Checking the message by resource string rather than a literal keeps the test stable if the wording changes.